ReportPagesTest carries its own private copy of a small helper that runs a parameterised SQL update against the test database. An equivalent helper probably already exists in the company DAO tests. Keeping two copies means fixes to connection handling or committing can drift apart. The report page tests should reuse the shared helper so that setting up test data behaves the same way across suites.

Today ReportPagesTest has a private static sql(String, String...) method. It opens a JdbcConnectionManager, prepares the statement, binds every value with setString, runs executeUpdate, commits when auto-commit is off, and closes the connection in a finally block. CompanyDAOTest exposes a static sql helper that the report tests can import. I still need to confirm that its signature and behaviour match, namely string parameters, an update, a commit and a close, so the report fixtures keep working unchanged.

The plan is to delete the private copy and add a static import of CompanyDAOTest.sql. The existing call sites then resolve to the shared helper with no edits. Once the local method is gone, the imports of JdbcConnectionManager, Connection and PreparedStatement have no users and should go too. One drawback is that one test class now depends on another. Moving the helper to a dedicated test utility would be cleaner, but it touches more files. The existing report tests already exercise this path. They should still insert their fixtures and pass, which confirms that the shared helper commits its data.